In fill-in-the-blank questions, when a student's answer contains characters such as '$' or '\', the displayed question text comes out wrong or can throw an error. Each blank should be replaced with exactly the answer text as entered, so answers with any characters display correctly.

For each blank, the loop finds the tag at tianKongStartInt, computes tianKongEndInt from TIAN_KONG_KONG_TAG.length(), and replaces that span in ssbTitle with kongSpannableString. It then keeps the plain titleText in step by calling replaceFirst with the tag and the blank's text. replaceFirst reads its first argument as a regex and its second as replacement syntax. A '$' in the user's answer becomes a group reference, and a '\' becomes an escape. Either can garble the text or throw. If the tag itself has regex metacharacters, matching can go wrong too.

We already know the exact positions, so I'll splice titleText directly: substring up to tianKongStartInt, then the blank text, then the substring from tianKongEndInt. That avoids regex entirely. I could quote both arguments with Pattern.quote and Matcher.quoteReplacement instead, but that still searches for the first match. The splice only works if titleText and ssbTitle hold the same content at the same offsets. Both get the same edit each time, so they probably stay aligned, but how tianKongStartInt is found still needs a look.

A test should cover answers containing '$1' and '\'. It should also check several blanks in one title and a blank at the very end of the title.